In the tab settings dialog, the fixed tab's row shows a disabled, greyed-out tick. When that row is later recycled while scrolling or reordering, the tab shown in it keeps the disabled look, and the user cannot tick or untick it. Recycled rows should always behave according to the tab they currently show, so every non-fixed tab stays toggleable.

In the tab adapter's ViewHolder bind, a fixed tab gets setEnabled(false) and the checked_disabled button drawable. The non-fixed branch only sets the checked state and attaches the listener. It never undoes either change. RecyclerView reuses holders, so once a holder has shown the fixed tab, any tab bound into it later inherits the disabled checkbox and the wrong tick image. The fix is to reset both properties in the else branch: call setEnabled(true) and set the button drawable back to the checkbox's own one.

The checkbox's default drawable has no resource id I can rely on, since it depends on the theme. So I capture it once in the constructor, before any bind can change it, using CompoundButtonCompat.getButtonDrawable so it also works on older API levels. I restore that same Drawable rather than inflating a new one. Sharing one instance per holder is fine because it is the one the checkbox already owned. A test should create a single holder, bind it to the fixed tab and then to a non-fixed position, and assert the checkbox is enabled.